Choosing a downloaded voice on the voice download screen does not hand the next screen what it needs. The editor expects the chosen voice's language (its code and display name) under a "lan" extra, but it currently receives the whole voice object under "model", so the pick is lost. Finishing a download can also be processed twice, which can run post-download work twice and list the voice twice. Picking a voice should carry its language to the editor along with the incoming "url", and each finished download should be handled exactly once.

In the item-click handler for downloaded voices, the activity starts TransPlayActivity, forwards the "url" extra, and puts the selected VoiceBean under "model" with a cast to Serializable. A comment says the cast works because VoiceBean implements Serializable; I would rather not depend on that. The editor probably reads a language under "lan", so I'll build a SunLanguage from the voice's code and lan fields and put it there. That drops the Serializable import and the "model" key, and I'll update the comment to say the pick goes to the editor. I still need to check that SunLanguage can be put into an Intent and that nothing else reads "model".

The second problem is in the progress callback. It updates voice.progress, refreshes availableAdapter, and when currentOffset >= totalLength it also calls onDownloadComplete(voice). The completed callback probably calls onDownloadComplete too, so a download whose last progress report reaches the total runs completion twice. I'll remove the check in the progress callback and let only the completed callback finish the download. Guarding against a second call with a flag would also work, but it keeps two places that decide a download is done.

The callbacks receive tasks from okdownload, so the DownloadTask import should be com.liulishuo.okdownload.DownloadTask instead of the one in the unnamed package. I still need to check that DownloadCallback and DownloadDispatcher agree with that type.

A test should check that clicking a downloaded row starts TransPlayActivity with "url" unchanged and a "lan" whose code and name match the voice. It should also check that a completed download shows up exactly once in the downloaded list.